The composable lambdas in this screen, and the helper composables they call, take their layout scope as a value of an unclearly named type, `uf0`, which the raw scope argument is cast to. A reader cannot tell from the code what that object is or what it is for. The scope should have a clear, descriptive type that is used the same way in every lambda and helper signature across the screen content, the now-playing card and the action editors. Rendering, and the early failure on a null scope, must stay as they are today.

Each `invoke`-style body in `ScreenContentLambda3` unpacks its captured fields, then casts the incoming `scopeArg` to `uf0`, the composer to `mq1` and the change flags to an `Integer`. Most bodies then call `scope.getClass()` before any composer call. The first body has a comment saying a null `scopeArg` throws a `NullPointerException` before any composer call. The scope is then passed into helpers such as `ActionBlock`, `AlertEditor` and `TimerEditor` in `AppHelpers`, and all of them declare it as `uf0`. So the unclear name spreads from the lambdas into every public helper signature.

The scope should be a named type, `ComposeScope`, and each lambda should get it through a single conversion point, `ComposeScope.of(scopeArg)`, not through a bare cast. I prefer a factory over simply writing `(ComposeScope) scopeArg`. A cast only works if the runtime object already is that type, and I don't want the change to depend on that. A factory also lets me change how the raw argument is adapted in one place rather than in every lambda. The composer and the `Integer` flags are out of scope here. Their casts stay as they are so the change remains focused.

The null case needs the most care. Today the cast lets null through, and the failure comes from `scope.getClass()`, before the composer is touched. With the factory, `of` has to either reject null itself or return null so that the following `getClass()` still throws. Either way, the exception must still happen before any composer call, so the comment in the first body stays true. The last body, the one driven by `today`, has no `getClass()` right after the conversion. There, whatever `of` does with null decides the behaviour, and I need to check that it doesn't hand back an object that quietly lets rendering go on. A wrong-typed argument used to fail with a `ClassCastException` at the cast. I need to decide whether `of` keeps a similar immediate failure, and I lean towards yes.

Several other places need the same update. The two lambdas in `NowPlayingCard` use the same cast. All the `AppHelpers` composables that receive the scope need `ComposeScope` in their parameter lists: `ActionBlock`, `ActionTypePicker`, `AlertEditor`, `DeviceEditor`, `NotificationPicker`, `NotificationEditor`, `TimerEditor` and probably more further down that file. Any other caller that passes a `uf0` into those helpers probably needs the same treatment, and I still need to search the project for those.

A test should call one of these lambdas with a null scope and a mock composer. It should check that a `NullPointerException` is thrown and that the composer records no interactions. That pins down the documented ordering. A second test should pass a valid scope through `ComposeScope.of` and check that the helpers receive it and render the same way as before.